The community list "AnBo" item view is hard to work with and has a wrong tap behaviour. Image loading and event-bus registration go through calls with unclear one-letter names. The class depends on an item base type and action-listener contract that the other community views are moving away from. Worst, tapping anywhere on a row triggers the delete handler instead of opening the post. The view should use the standard Glide and EventBus API by name and follow the same base type and listener contract as its sibling views. Tapping a row should open the item's detail.

Today this item view extends BaseItemView and casts its constructor context to BaseItemView.ActionListener. Sibling views now treat the host context as a CommunityItemView.ActionListener; AnBoListItemView, for example, casts its context to that instead of ShareView.ShareCallback. A host activity written against the new contract could probably show this list and crash with a ClassCastException in the constructor if this class still asks for the old interface. So I'm moving the class onto CommunityItemView, typing the actionListener field as CommunityItemView.ActionListener and casting to that. The comment above the cast still names BaseItemView.ActionListener and probably needs a look so it doesn't mislead.

Image loading uses a chain whose names are unclear: com.b.a.m.c(...), then .a(url), .d(drawable), .e(w, h), a .a(...) taking an array of com.b.a.d.d.a.e_2 transformations, and a final .a(imageView). Mapped by role, that is Glide.with, load, placeholder, override, transform and into. I'm writing them out with the com.bumptech.glide.Glide API. That matches what the response handlers and AnBoListItemView are getting in the same sweep, so all of these screens read the same way. I keep the application context in Glide.with exactly as today. Switching to an activity- or fragment-scoped request would change request lifecycle, and that's a separate decision. Each call keeps its URL prefix, placeholder drawable, size override and transformation: CircleCropTransformation for the avatar, RoundedCornersTransformation with radius 4 for content images. The one difference is that transform now takes the transformation directly instead of wrapped in an array.

In createView the view registers itself on EventBus through a call with an unclear name, a(this). I'm replacing that with register(this), the standard method, so the subscription is visible to anyone reading it. Where or whether the view unregisters still needs a look. Views built per row and registered in createView can pile up subscribers if nothing undoes it, but that is outside this change.

The behaviour bug is at the end of binding: rootView gets a DeleteItemClickListener, so a tap anywhere on the card outside the avatar, images or other wired children goes down the delete path. The intended action for a list row is to open the post. I'm attaching an ItemDetailClickListener instead. I'll check that it carries what the detail screen needs, probably the item id and url_type. Children with their own listeners, such as the avatar, image tiles and the video thumbnail, still consume their taps first, so only background taps change.

Beyond this file, every other use of the old loader chain and the old listener contract has to move in step. The two fragment response handlers and AnBoListItemView are already covered, and remaining callers and any hosts still implementing only BaseItemView.ActionListener need checking across the project. The import of the old loader classes should disappear everywhere once nothing references them.

A test should pin down three things. First, a row tap starts the detail flow and never calls delete. Second, constructing the view with a context that implements CommunityItemView.ActionListener succeeds, while one that doesn't fails fast. Third, for url_type "1", "2" and the multi-image grid, each ImageView is requested with the same URL, placeholder, override size and rounded or circular transformation as before.